The shared fragment base class that WelcomeFragment and the other screens extend has an opaque name, and so do its account-id and database fields. Readers cannot tell what it provides. It should get descriptive names so the fragments that depend on it are easier to understand and maintain, with no change in behaviour.

WelcomeFragment extends B0, an abstract Fragment subclass. In onCreate it reads the "accountId" argument into COM2, fetches AppDatabase.getInstance into com3, and sets up Com3. It also inflates content through prN and logs a screen name on resume. The name B0 says nothing about that role, and COM2 versus com3 versus Com3 are easy to confuse. I'm renaming the class to BaseFragment, COM2 to accountId and com3 to database. I'm leaving Com3, prN and the other short names for now so the change stays mechanical and reviewable.

In this file only the import and the extends clause change. WelcomeFragment doesn't appear to touch COM2 or com3 directly, but I'll check. Every other subclass needs the same import and superclass update. Any field uses also need updating, such as the COM2 references in HistoryFragment, SearchFragment, StatisticsFragment and CategoryDistributionsFragment, plus any com3 readers. Since it's a pure rename, compiling is the real test. A quick check that accountId still carries the argument into queries would catch a missed reference.